GalleryPreferences keeps its own hand-written typed wrapper around SharedPreferences, an inner int-preference class with get and put. The registration storage does the same thing for booleans. This duplicates the typed preference fields the project already has from the AndroidAnnotations preferences API. The gallery preferences should be exposed through that shared mechanism, so that callers work with the standard field types and the per-class copies can go away.

Right now GalleryPreferences holds a private SharedPreferences opened as "GalleryPreferences" in MODE_PRIVATE. Its inner IntPreference class reads with getInt and the given default, and writes with edit().putInt(...).apply(). The AndroidAnnotations SharedPreferencesHelper already does this. Its intField gives back an IntPrefField tied to the same SharedPreferences. So I make GalleryPreferences extend the helper, pass the same preferences file to super, and have intPreference return intField(key, defaultValue). The file name and mode stay the same, so stored values keep working. RegistrationStorage.Preferences gets the same treatment for booleans with booleanField.

I keep the intPreference(key, defaultValue) method instead of having callers use intField directly. That leaves call sites unchanged apart from the return type, which is now IntPrefField instead of the removed inner class. Callers that store that type still need a look. Any that use get() or put() need checking against IntPrefField's API. A test should write through put, read it back with get, and confirm an unset key returns the default.